Tapping a SelectorView and waiting for its knob animation is written twice: once in the borrow tests' base class, which always idles five seconds, and again by hand in the member tests' useVc. All tests should share one helper, and each caller should choose how long to wait.

BorrowBase has a static toggle(View) that sends an ACTION_DOWN event to the selector and then idles the main looper for a fixed five seconds. MemberJobs extends AppTest, not BorrowBase, so it cannot reach that helper. Its useVc builds the same touch event itself, using SystemClock.uptimeMillis() as the event time, and idles only three seconds. Because of that, the imports for MotionEvent, Looper, shadowOf and Duration are needed in both places.

I am moving toggle up into AppTest, the base both classes share, and giving it an idle-seconds argument. A fixed duration would force one wait on both callers. Keeping the argument lets useVc keep its three seconds, while the borrow callers in BorrowRulesTest, OrderTest and AddressTest pass 5 and so keep waiting exactly as long as they do now. After the move, useVc calls toggle(selector, 3), and the event time becomes 0, matching what the borrow helper already uses. This probably makes no difference, but the member tests still need a run to confirm it. The imports that are no longer used leave BorrowBase and MemberJobs, and AppTest gains MotionEvent and Duration. The existing tests, which check finalprice or isSelectorOn after most toggles, are what should confirm that nothing changes.